Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. I want them gone so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In DetailTagSpec.onCreate, the battery_value, serial and mac TextViews and the loadingPanel ProgressBar are looked up with explicit casts. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type is inferred from the field being assigned, so the casts add nothing. Some classes already rely on this, such as the email and password lookups in LoginActivity, so the codebase is inconsistent. I'll drop the casts here and do the same sweep in DetailTataSpec, LoginActivity, SignupActivity, SignupWelcome, ContactsForTata and the other affected files. That includes lookups on a parent view, like trackisafeView.findViewById, which is generic too.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast instead of an explicit one. One case needs a look: a lookup used inline as an argument, with no typed target, where inference would yield View. None of the changed lines are like that. Nothing new needs testing, because the app should compile cleanly and these screens should open as before.